The ordered Hashtable used for the exported streams carries more than its callers need. It overrides remove() and elements() to keep insertion order, but what matters is that keys() hands back the streams in the order the engine put them. The class, its doc comment and its test should promise only that ordering, put-again and clear.

Today LinkedHashtable keeps a side list, m_order, of keys in first-put order. keys() enumerates a copy of it. clear() empties it. remove() drops a key from it when the table held one. elements() builds the values by walking m_order and calling get() on each key. The need is that exported streams are read in the order the engine handed them over. The doc comment ties that to keys(), so I am narrowing the class to keys(), put-again and clear. That means dropping the remove() and elements() overrides and rewording the comment so it no longer claims elements() is ordered.

There are two edge cases. elements() falls back to Hashtable's own order, so anything that walks values must go through keys() and get(). The bigger one is remove(): once its override is gone, a removed key would stay in m_order and still come back from keys(). Before relying on this, I need to confirm that nothing removes entries from this table, and that it is only filled and then cleared. If that check fails, the remove() override has to stay.

The test should pin down three things. Twenty keys, which a plain Hashtable enumerates in reverse, must come back in insertion order. Putting "stream0" again must keep its place and make get() return the new stream. clear() must empty the key order.